The profile tab and the followed-users list expose their views under names that do not say what they are. The four counters are called first to fourth, not like, fans, message and comment. In the followed list, the view called "empty" is really the "no more" row at the end of the list, and the view called "footer" is really the overlay shown when the list is empty. Tests and the list's handler therefore read backwards and are easy to get wrong. The names should match what each view is, with no change in behaviour.

Tab5Activity keeps the counters bound to like_count, fans_count, msg_count and comment_count in fields named firstCountText through fourthCountText. A reader has to look up the ids to know which is which. I am renaming the fields and their static getters after the id each one binds. The flag that blocks avatar taps while a new head picture uploads is called firstRun, which says nothing about that job, so it gets a name that describes it. FocusActivity is worse. emptyView holds the inflated focus_list_footer row added with addFooterView, and footerView holds the overlay from ViewUtils.addOverlayView that showEmptyState makes visible. The doc comments already describe the real roles, so I swap the two names and their getters. I also rename getLoadingIndicator to getRefreshView, because it returns the PullToRefreshView.

The risk is behaviour drifting during the swap. FocusListHandler has to change every call so that it still touches the same object. The no-more text and its visibility go on the list's footer row. The refresh branch hides the overlay when items exist and hides the footer row when the list is empty, and the load-more branch always hides the overlay. Anything else calling these getters probably needs a look too. In the tests, the profile-tab test reads the fans, message and comment counters through the new getters and still expects 1, 3 and 2. The focus test checks that the footer row is visible and shows list_no_more after a last page. That pins down that the swap kept the footer row and the empty overlay separate.